The local variable in Purchase.buildPurchaseParams that holds each purchase entry is named "purchasegObj". The stray "g" looks like a typo and makes the code harder to read and search. The same kind of cleanup is happening in other request classes, such as the parameter naming in ReadMsg. The name should read plainly as a purchase object. Nothing else should change: the JSON sent to the server, the loop over stored rows and the condition for appending a new purchase must all stay exactly as they are.

Right now buildPurchaseParams declares a JSONObject called purchasegObj. It reuses that variable for every entry. In the loop over the cursor, it makes a fresh object for each stored row and fills pTime, itemCode, itemQuantity and units from the row. It records the row's id in purchaseIds and adds the object to purchaseArray. After the loop, if itemCode, quantity and units are all non-empty, it makes one more object stamped with DateUtil.getNowDate() and appends it. That extra entry is never stored, so it never goes into purchaseIds. The name is the only problem. The "g" has no meaning I can find, and anyone searching for "purchaseObj" would miss this variable.

I'm renaming the variable everywhere it appears in the method: the declaration, the loop body and the conditional block. I'm deliberately not reshaping the code. For example, declaring the object inside each block instead of reusing one outer variable would be tidier, but it goes beyond a typo fix and makes the change harder to review. The JSON keys, the order of entries, the cursor handling and the emptiness check all stay exactly as they are. This variable is local to the method, so no callers are affected. I should still grep the file for any leftover "purchasegObj", for example in comments. The ReadMsg cleanup, which renames msgId to reads, is a separate rename of the same kind.

Behaviour doesn't change, so there is nothing new for a test to check. Any existing test that builds purchase params should still pass. If I add one, it should confirm two things. First, stored rows come before the new purchase in the array, with the same four keys. Second, the new purchase is left out when any of itemCode, quantity or units is empty.